The main screen fragment leaks work every time its view is rebuilt, for example on navigating away and back. Each rebuild registers another Firebase auth listener that is never dropped, and another full set of view-model observers. So one sign-out can open Login several times, and one update runs the balance animation and the user/event handling more than once. A daily-reward reply that arrives after the fragment has left its activity can crash on the toast. The immediate in-app update is started against the activity rather than the fragment. The screen should act once per event and survive late replies.

Right now onCreateView calls firebaseAuth.addAuthStateListener with an inline lambda that runs checkLogin. Nothing keeps a reference to that lambda, so nothing can ever remove it. The FirebaseAuth instance is a process-wide singleton from getInstance, so each listener lives as long as the app does. Every time the fragment's view is created again, one more listener piles up. A single sign-out, including the signOut calls in the verification flow, then runs checkLogin once per listener. That probably starts Login several times and runs it against a fragment whose view is gone.

The observers have the same cause. setViewModelObservers is called during view creation but passes `this` as the owner for isLoading, user, event, triggerEventResult and afPromo. The fragment's own lifecycle outlives its view. After the view is recreated, the old observers are still active next to the new ones, and they write into view fields such as refreshLayout and banner_card_shadow. The user observer is the worst case. A null user calls registerNewUser, so duplicate observers can try to create the record more than once. The event observer can also act more than once on the same event.

My fix is to keep the listener in a field, initialised as a lambda that calls checkLogin, register that same instance in onCreateView, and remove it in a new onDestroyView override. That makes the listener's lifetime match the view's. I prefer onDestroyView to onStop/onStart because the registration already sits in onCreateView, and checkLogin is about the view being shown. Registering in onStart would probably also fire the listener's initial callback on every resume, which is a behaviour change I don't want here. For the observers, getViewLifecycleOwner is the natural owner. LiveData drops those observers when the view is destroyed and re-delivers the current value to the new set, so nothing is lost.

The Retrofit callbacks for the daily reward can return after the fragment is detached, and then getContext() is null and Toast.makeText fails. I'll guard both toasts, the "DUP" branch in onResponse and the one in onFailure, with a null check on getContext(). Separately, the in-app update currently passes getActivity() to startUpdateFlowForResult with request code 1, so the result goes to the activity. Passing MainFragment.this::startIntentSenderForResult as the starter sends the result to this fragment instead. I still need to check where request code 1 is handled and make sure the fragment's onActivityResult covers it.

The other fragments have the same defects, so they get the same treatment. AccountFragment, WithdrawFragment and RequestsFragment each get a stored listener that is removed in onDestroyView, plus view-owned observers, and WithdrawFragment also gets the fragment-based update starter. RequestsFragment observed with getActivity() as owner, which leaked even worse, and it moves to the view owner too. Keeping the fragments consistent means one sign-out yields one Login per visible screen.

A test should navigate away from the main screen and back a few times, then sign out. It should assert checkLogin runs once and a single Login starts. After the same recreations, one user emission should produce one animation and, for a null user, one registerNewUser call. It should also simulate a daily-reward response, both "DUP" and a failure, arriving after the fragment is detached, and confirm there is no crash. Finally, it should check that an immediate-update result with request code 1 reaches the fragment.